The preview screen leaks resources and keeps stale state. Its loader view is held statically, so it outlives the activity and can point at a dead screen. Music players are never released: not when a newly picked song replaces the old one, not when the screen closes, and not after reading a theme track's length. Asset and copy streams are left open. When the selected images change, the slideshow duration is still worked out from the old image list. The screen should free what it opens and use the current selection, so repeated edits stay stable.

Today `loader` is a public static View on PreviewActivity, and both the activity and ThemeClickListener reach it through the class. A static reference to a view pins the whole activity after it is destroyed, and a second preview instance would overwrite the first one's loader. I am making it an ordinary instance field. ThemeClickListener then reaches it through `adapter.activity.loader`, since the adapter already holds the activity. The existing tests that read `PreviewActivity.loader` must switch to `preview.loader`.

The media player handling is the main leak. Each time a song is picked, `mediaPlayer` gets a new `MediaPlayer.create(...)` result and the previous player is dropped without `release()`, so native players pile up. The activity also has no `onDestroy`, so the last player survives the screen. I release the old player just before the new one is created, and I add an `onDestroy` that releases the player and sets it to null before calling super. Releasing at the point of replacement is better than only stopping, because a stopped player still holds its native resources. In the theme music path, a throwaway `MediaPlayer` is built only to read the track's duration and is never released, so I release it once the duration has been taken. In the same place, the streams `myInput` and `myOutput` that copy the track to a file stay open. I close them right after the copy loop and before `setDataSource` reads that file, so the data is flushed first. For the border bitmaps, each `getAssets().open(...)` stream passes straight into `decodeStream` and is never closed. A try-with-resources around each one closes it and still lets the outer catch swallow failures as before.

The duration bug is an ordering mistake. `duration` is computed from `themeItems.size() - 1` on the line before `themeItems` is replaced with `app.selectedImages`, so it reflects the previous selection. I compute it from `app.selectedImages.size()` and fix the comment to match. I still need to check that the seek bar maximum set just after it uses the same image count.

For tests, I want one that picks photos and a song, builds the activity with a controller, and keeps the first player. It then picks a new song through the music screen's result and asserts that the first player reaches `ShadowMediaPlayer.State.END` while the new one has not. After pause, stop and destroy, it asserts the last player is also at END. The existing preview tests should keep passing against the instance loader.